The sub-package download-and-install task depends on helpers with unclear names from unrelated androidx packages, one from constraintlayout's motion utilities and one from androidx.activity. It uses them to make its session ids, build its report map and prefix failure messages. That ties core download logic to UI libraries it has no reason to need, and it makes the code hard to read. The task should use plain standard-library code for these jobs, with reported events unchanged in meaning. Its entry method, `startOrResume`, should simply be called `start`, and callers should use that name.

Today the task gets every fresh id through `a_2.k(new StringBuilder())`, imported from `androidx.constraintlayout.core.motion.utils`. It uses this in four places. The first is the field initialiser for `downloadSessionId`. The second is the fallback in `onDownloadPending` when that field has become null. The third is the per-call id passed to `startDownloadFile` in `startDownload`, and the fourth is the id passed to `SubInstallManager.startSubInstall` in `downloadSuccess`. `reportEvent` builds its parameter map with `a_2.n("stage", …, "resource_type", …)`. Both failure reports build their result string with `androidx.activity.a_2.C("failed_", errorMsg)`. None of these names says what it does, and a download task has no business importing a layout-motion package or an activity package.

The underlying need is small. I need a unique string per session or call, a HashMap holding two keys, and a plain string prefix. `UUID.randomUUID().toString()` covers the first. The neighbouring code already uses it: the sub-install task set builds its internal listener key from a UUID, and the sub-package flow imports `java.util.UUID` too. Using it here keeps id generation uniform across the download library. For the map I create a new `HashMap` and put `stage` and `resource_type` first, followed by the keys `reportEvent` already adds. Order does not matter in a HashMap, so the report payload keeps the same keys and values. For the failure result, plain `"failed_" + errorMsg` says exactly what is meant.

One edge case needs care. If `errorMsg` is null, concatenation yields "failed_null". I am not sure the old helper behaved the same way, so that case needs a check against how the reporting backend treats it. The session id rules stay as they are. `downloadSessionId` is still assigned at construction and regenerated in `onDownloadPending` only when it is null. That way the start, download-finished and unzip-finished events still share one id, as the field's comment promises. The per-call ids for the file download and the install remain separate fresh values, distinct from the session id, just as they were.

The rename from `startOrResume` to `start` is separate from the helper cleanup, but it touches the same class. The behaviour does not change. The method still consumes the persisted `recordTable` once, ignores calls while the task is active or has reached INSTALL_SUCCESS, and resumes or restarts a paused task. Several comments refer to the method by name: the `recordTable` doc, the `cancel` doc, the `onInstallSuccess` doc and the comment inside the install-start callback. All of them have to follow the rename so the documentation stays accurate. Every caller of `startOrResume` elsewhere in the project still needs a look and an update, or the build breaks. I probably should search for the name rather than trust memory.

Once the last uses are gone I can drop the `a_2` import and add `java.util.UUID`. The fully qualified `androidx.activity.a_2` references disappear at the same time, so nothing in this class reaches into androidx for non-UI work any more.

A test should check several things. A task's `downloadSessionId` must be non-null and parse as a UUID, and two tasks must get different ids. After a null reset, `onDownloadPending` must supply a new id and then keep it for later events. `reportEvent` must produce a map whose `stage`, `resource_type`, `scene` and `download_session_id` values match the arguments. Both failure paths must report a result of "failed_" followed by the message. Finally, it should confirm that `start` still ignores a second call while a download is running and returns from IDLE after `cancel`.